In the room screen, the "room shared" toast appears whenever the share-result event fires, even when sharing did not succeed, for example when it fails or is cancelled. The toast should show only when the share actually completes.

Right now the observer on LiveEventKeys.ROOM_SHARED ignores its Boolean payload and calls ToastUtils.show with R.string.room_shared on every emission. ShareManager.share is given ROOM_SHARED as its result key, so it probably posts false when a share fails or is cancelled. The user then sees a success message for a share that never happened. The fix is to read the payload and show the toast only when it is true.

I'm keeping the change inside this observer rather than having ShareManager post only on success. Other screens may rely on the false result, and the event key is already screen-specific. One edge case is a null payload: unboxing `done` in a plain `if` would throw, so I should check whether any sender can post null. If one can, Boolean.TRUE.equals is the safer check. A test should post true and confirm the toast appears, then post false and confirm it does not.